Every item element in the mod exposes its registered item through a static field named `block`. So code that wants the rifle writes `FenixRifleItem.block`, and code that wants a bullet writes `BulletItem.block`. These are items, not blocks, and the name misleads anyone reading the tests, the rifle's ammo lookup, the creative tab icon or the Overseer's drops. The field should carry a name that says what it holds, and every place that reads it should follow, so callers are no longer told these items are blocks.

Today `FenixRifleItem` declares its `@ObjectHolder("felixmod:fenixrifle")` field as `public static final Item block`. The same naming shows up on `BulletItem`, `BulletOverseerItem`, `EndCrystalItem`, `EndSwordItem`, `NetherSwordItem`, `NetherAxeItem` and `NetherPickaxeItem`. The type is `Item`, and the registry key names an item. Only the field name says "block", so anyone who meets `BulletItem.block` has to stop and check what it really is. This is naming debt, probably from copying one element as a template for the next. The fix is to rename the field to `item` on every item element.

I rename rather than add a second, better-named field beside the old one. Object holders are injected by registry name, so two holders would both be filled, but keeping `block` around keeps the confusion alive. The field belongs to the mod's own element classes and nothing outside the mod should depend on it, so a clean rename is cheap. The annotation string stays `felixmod:fenixrifle`, and the other holders keep their keys too, because registry identity must not change. Only the Java identifier changes. `FenixRifleItem.arrow` is a different kind of holder, an entity type, and keeps its name. `EndArmorItem.helmet` already has a fitting name and needs no change.

The rename runs through behaviour code, not just declarations. Inside `FenixRifleItem`, the release handler scans the player's main inventory for a stack whose item matches `new ItemStack(BulletItem.block, 1)`. It then checks whether a fresh `BulletItem` stack is damageable before consuming one. The custom arrow entity's `func_184543_l` and `func_184550_j` also build a `BulletItem` stack for its display item and its pickup item. `OverseerEntity`'s arrow does the same with `BulletOverseerItem`. `FelixModItemGroup` uses `EndCrystalItem` as the tab icon, and `OverseerEntityDiesProcedure` drops an `EndCrystalItem` stack. All of these move to `.item`. The compiler catches any reference I miss, but I still need a project-wide search for `.block`, to be sure no real block element gets renamed by mistake.

There are edge cases around what must stay the same. If any element truly registers a block, its field should keep the name `block`. Before renaming I will check each class that has such a field, and only touch the ones whose field type is `Item`. Any reflection or string-based lookup of the field name would escape the compiler, so I will search for that as well.

The tests need the same update: `FenixRifleTest`, `ToolsTest`, `OverseerTest` and `FelixModTest` all reference `.block`. They already pin down the right behaviour, and after the rename they should pass unchanged apart from the identifier. Firing with two bullets in slot 4 leaves one there and damages the rifle by one. The fired arrow reports `BulletItem` as its item, and the rifle goes on cooldown. Firing with no bullets spawns nothing and plays no sound. The crafted nether sword and axe get fire aspect 3, while the end sword gets no enchantments. The tool tiers keep their values, the tab icon is one End Crystal, and the Overseer drops one End Crystal where it dies.

The most useful guard is `FelixModTest`'s registry assertion. It checks that `ForgeRegistries.ITEMS.getValue(name("bullet"))` is the same object as the renamed field. That shows the holder is still injected after the rename. It also counts holders, which should catch a field that lost its annotation along the way.